The pay screen still posts its order-settlement, WeChat-pay and Alipay-config requests to the mall and shop APIs over plain HTTP. Every API call in the app should use HTTPS instead, so payment and order traffic is not sent unencrypted and is not refused by platforms or servers that reject cleartext connections. Paying for an order must keep working exactly as it does now. The same move applies to the order list, order detail and order fragment screens.

In PayActivity, each step of paying is an OkHttpUtils.asyncPost to a hardcoded "http://" URL. The settlement call to the mall API returns order_id. The WeChat call to the shop API's wx_pay endpoint builds a WXPayBean. The Alipay call fetches alipPayConfig and passes the result to loadAliPay. Only the scheme needs to change. Hosts, paths, form fields and the PayCallBack handling stay as they are. The other order screens (MyOrderActivity, OrderFragment, MyOrderDetailsActivity) hardcode the same kind of URLs, including the GET in loadOrderDetailsDatas that appends mid and ordernum as a query string, so they change in the same pass. Other files probably hold more literals to convert, and a project-wide search for "http://" still needs doing.

The scattered literals suggest pulling the base URLs into shared constants. I'm keeping this change to the scheme, so it stays easy to review and leaves no room for a mistyped path. Consolidating can come later. The servers have to answer HTTPS on these exact paths with a certificate the device accepts, or payment breaks completely. A test should confirm that each request goes out over https to the same path with the same body, and that settlement, the WeChat flow and the Alipay flow each still parse their result.